The RSCM helper, along with the muscle-oxygen and generic-power helpers, refers to nested capability types by names that contain a dollar sign, such as RunDistance$Data, RunSteps$Data, RunStride$Data, SaturatedHemoglobin$Data and GenericPower$Data. Those names do not resolve as member types in Java source, so these classes fail to build against the capability interfaces. Every such reference should use the ordinary dotted member-type name in imports, fields, parameters and implements clauses. The helpers should build and behave exactly as they do now, so the connector module compiles again.

Today RSCM_Helper spells its nested capability types with a dollar separator. The MustLock fields runStrideData, runDistanceData and runStepsData use it. So do the parameters of notifyRunDistanceData, notifyRunStepsData and notifyRunStrideData, and the implements clauses of RunStepsData, RunStrideData and RunDistanceData. Oddly, runSpeedData and runStepRateData in the same class already use RunSpeed.Data and RunStepRate.Data. So the file mixes the two spellings, and only the dotted form is correct in source.

The cause is simple. In Java source, a member type is named through its enclosing type with a dot. RunDistance$Data is taken as a single top-level identifier in the capabilities package, and nothing by that name is declared, so the imports fail and every use after them fails too. The fix is to write RunDistance.Data, RunSteps.Data and RunStride.Data everywhere these types appear. I also need the same for the helper type called in each listener loop, which becomes MediaControllerCompat.MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0. Only the first dollar becomes a dot. The rest of that name is unclear to me, and I leave it as the member's own name. Whether it resolves as a member of MediaControllerCompat still needs a look when I build.

I could instead import each nested Data type and refer to it by the bare name Data. That fails at once in this file, because three capabilities each have a member called Data and the bare name would be ambiguous. Writing the qualified form, such as RunStride.Data, at each use keeps the code readable and matches the RunSpeed.Data style already here. The import lines also change to the dotted form. Since RunDistance.Data, RunSteps.Data and RunStride.Data would all import the same simple name Data, those three single-type imports clash with each other, and that still needs a look.

Behaviour should not move at all. notifyRunDistanceData and the others still log every value through L.v and still return early when their listener set is empty, so no handler message is posted. When listeners exist, they still post a Runnable to mCallbackHandler that loops over the listeners, calls the same m method on the first one and then throws. The data classes keep the same fields, such as accumulatedSteps, strideLength and accumulatedDistance. This is a rename of type references only, with no change to logic, locking or ordering.

The same spelling problem sits in the sibling helpers, and they have to move together or the module still won't build. SaturatedHemoglobinHelper and HemoglobinConcentrationHelper switch their Data types and their listener-loop call the same way. GenericPowerHelper switches GenericPower$Data, and its FEMeasurement$FEMeasurementDataType import becomes FEMeasurement.FEMeasurementDataType. Other files in the package probably carry the same pattern, so I'll search the module for dollar-separated type names and fix each one, not stop at these.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that RunStepsData, RunStrideData and RunDistanceData are instances of RunSteps.Data, RunStride.Data and RunDistance.Data. It should also confirm that notifyRunDistanceData, notifyRunStepsData and notifyRunStrideData still post nothing to the callback handler when no listener is registered. That would show the rename left the observable paths as they were.